Text-to-speech in the app is currently broken. The speech manager's table of message keys, install-intent action and speech parameter names holds only empty values, and several calls use helper names that do not match the rest of the code. The result is that speaking text cannot wait for the end of reading, error messages come out blank, and when no engine is installed the offer to install one cannot start the installer. Reading should work with the system TTS engine. When no engine exists, the user should be offered the install, which then opens, and the read should fail with error code 3.

The speech manager keeps a private static table, `strings`, and uses it by index throughout. It holds the localized message keys for initialisation failure, no language, unsupported language, the install dialog text and its two buttons, absent synthesis and impossible reading. It also holds the action string for the intent that installs TTS data, a log message for when that intent finds no activity, and two parameter names. Every entry is a `decodeString(toChars(""))` call on an empty character array. Whatever that yields, it is no usable key and no usable intent action. So every `MediaException` message, every dialog label and the install intent are built from nothing. I will fill the table with plain literal values and not keep the helper calls.

The order of the table has to stay exactly as the code indexes it. That order is: 0 for initialisation, 1 for no language, 2 for unsupported language, 3 for the install button, 4 for the install intent action, 5 for absent synthesis, 6 for the log text "Installation de la synthèse vocale impossible", 7 for the dialog question, 8 for cancel, 9 for reading impossible, and 10 and 11 for "streamType" and "utteranceId". The last two are probably the keys of the parameter map passed to the engine. The utterance id matters most, because `UtteranceListener.onUtteranceCompleted` removes the id from `SpeechManager.pendingUtterances` and finishes the waiting task. If the id never reaches the engine, a read that waits for its end never returns.

The other calls need to line up with the helpers the project offers. Message lookups become `LocalizedMessages.getMainMessage`, and dialog labels become `getParamMessage`. The `ValueHolder` accessor becomes `get()`, which pairs with the `set` that `FileUtil.readBytes` uses when it finds a byte-order mark. The failed-install log becomes `DebugChecker.logException`. The two places that handed a caught exception to `WDErreurManager` now call `raise(e.getMessage())`. I still need to confirm each of these signatures in its class before relying on it. I considered wrapping the old names in adapters instead, but that only spreads the mismatch further.

Some edge cases need care. When the file read finds no byte-order mark, the holder stays empty, so the code falls back to `LocaleUtils.getCharset(0)`, which gives the default charset. `LocaleUtils.getLanguageName` feeds the unsupported-language message and uses the device's display language. If `startActivity` throws `ActivityNotFoundException`, the failure is only logged, and the method still throws the absent-synthesis exception with code 3. The caller therefore sees the same error whether or not the installer opened. Any other exception from the check task that is not already a `MediaException` goes through `raise`.

Nothing else in this method's flow changes. The dialog keeps its two buttons with return values 1 and 0, and the install intent is still started only on the positive choice. Codes 1, 2 and 3 stay attached to the same failures.

The test should pin down the whole path under Robolectric. With no engine installed, a read started on a worker thread should bring up the dialog. Clicking the positive button should make the read end in a `MediaException` whose `getCode()` is 3. The next started activity should carry the action "android.speech.tts.engine.INSTALL_TTS_DATA". Then the test registers an engine for the TTS service intent and makes English available. A second read should create a `TextToSpeech` instance, and after `onInit` succeeds, the spoken text should match. Completing the utterance should then let the waiting call return.